ChannelIdConfig builds its channel-name-to-id table through helpers with unclear short names (i.m, i.r.z). That is hard to read and rests on odd classes. It should use the Kotlin standard library's public pair and map builders, with the same nine entries.

Today the static initializer of ChannelIdConfig fills the HashMap field values by calling z.e with nine pairs made by m.a, from "huawei" to 8 through "meizu" to 17. The names say nothing about what they do. I am replacing them with kotlin.TuplesKt.to and kotlin.collections.MapsKt.hashMapOf. hashMapOf returns a HashMap, so the result still fits the HashMap<String,Integer> field with no cast or copy. I keep every key and number as it is. That includes the "tecent" spelling, because the comment says keys are matched exactly against the channel string resource. Changing it here would break lookups unless the resource changed too.

The same move away from unclear helpers is happening in the entity models, where PolicyInfoModel and PolicyInfoObjModel now call Intrinsics.checkNotNullParameter. Any other file still importing i.* probably needs the same treatment, and that still needs a look. The project must also have the Kotlin stdlib on its classpath. A test should check that values holds exactly these nine keys, each mapped to the same id as before.